The second parameter of drawGeometry means the same thing everywhere: the caller is forcing the display list to be rebuilt. Today it carries a different misleading name in each class: isNonUniformScale, renderAtoms, initialMode, forceRebuild, allTexturesOff. Readers can't tell what it does. It should have one accurate name throughout.

In QuadArray, drawGeometry allocates a display list on first use when displayList is -1. It then recompiles with GL_COMPILE_AND_EXECUTE when modified is set or when its second boolean is true, and otherwise replays the list. The second boolean is called isNonUniformScale, and the comment repeats that claim. But nothing in the method cares about scale. The flag only forces a recompile. Shape3D passes it through as renderAtoms, LineStripArray calls it initialMode, PointArray calls it forceRebuild, and Text3D calls it allTexturesOff. They are all the same value with the same effect.

I'll name it forceNewDL everywhere: QuadArray, Raster, Shape3D.drawShape, LineStripArray, PointArray and Text3D. I'll also update the QuadArray comment so it stops mentioning non-uniform scale. While in Text3D, I'll rename drawwireGeometry to drawWireGeometry. Any callers of the old name, and any overrides of it, still need a look. Behaviour must not change. A test can check that a QuadArray with modified false rebuilds only when forceNewDL is true and otherwise replays the same list id.